The portfolio (combined) loan calculator misbehaves in several ways. In old-rate mode it still demands an LPR and basis points, even though those fields are not used there. The result screen is then given the LPR-based rate instead of the old rate the user chose. Picking a down-payment percentage or a loan term can silently change which calculation method the results are shown for. Typing a partial number such as "." or "-" into the house price, LPR or basis-point fields can break the screen. The calculator should check only the inputs that apply, pass on the right rate and method, and tolerate half-typed numbers.

The wheel handler in `PortfolioLoanFragment` first returns unless `mortagageType` is 2. After that it stores `wheelViewModel.position` into `type` for every wheel event, whatever its `type`. The comment near the result bundle says as much: `type` is the position from the last wheel selection of any kind. That value becomes the "mode" extra. So choosing a down-payment ratio or a term after the calculation method overwrites the method. I will move the assignment inside the `wheelViewModel.type == 1` branch, so only the calculation-method wheel sets it. The proportion and term wheels still update their own fields. The provident-fund fragment has the same flaw in its `mortagageType` 1 branch, and I will guard it in the same way.

Validation on the calculate button always requires `percentage_lpr` and `bp_thousandth_point`. The screen has two rate modes, though. When `press_the_latest_lpr` shows the "press the latest LPR" string, the commercial rate is the LPR plus basis points. Otherwise the user is on the old benchmark rate in `percentage_lpr_old`. I will compute a single `lprMode` flag from that label. In LPR mode I keep the LPR and basis-point checks. In old-rate mode I require `percentage_lpr_old` instead and skip the basis points. I am reading the mode from the label text because that text is what the wheel changes, so no new state has to be kept in sync. I should still check that the old-rate wheel choice really rewrites that label, though it probably does. The fund-loan rate check stays as it is.

The "v7" extra currently carries `total_commercial_interest_rate_result`, which is whatever the LPR watchers last computed. In old-rate mode that is stale or meaningless, so I will send `percentage_lpr_old` there instead. The other extras keep their current values as typed, including the years, the amounts and "v8". I will also update the comments so they describe v7 and `type` as they now behave.

The watchers are the next problem. The LPR watcher and the basis-point watcher each return only when their own text is empty, then compute the combined rate from both fields. Clearing the other field, or typing a lone "." or "-", reaches the parse and probably throws. I will make each watcher return unless both its own text and the partner field parse with `toDoubleOrNull`. The earlier combined rate then stays on screen, which matches the documented behaviour for clearing. The house-price watcher treats empty text as a reset: down payment "0" and the loan total cleared. I will extend that reset to any text that does not parse as a number. The provident-fund price watcher gets the same guard.

Edge cases to keep in mind: with both LPR fields cleared in old-rate mode, nothing may crash and the calculation must still go through. A value like "3." parses, so it should still update normally. An empty old-rate field in old-rate mode must show the LPR prompt toast, since I am reusing `input_lpr` for it. The early return when `mortagageType` is not 2 still matters, so that events meant for other tabs stay ignored.

Tests should cover old-rate mode end to end. Clear the LPR and basis-point fields, select the old rate through the wheel event, press calculate, and check that "v7" equals the old rate. It is worth a second test that a wheel event with a type other than 1 leaves "mode" unchanged. Typing "." into the price, LPR and basis-point fields should also neither crash nor change the displayed rate.